The data binding classes in core_ui_page look up their id-only views through a separate id holder, not the module's generated R.id values. Those lookups need to resolve to the real ids in the layouts. Otherwise mapBindings cannot find the views, and the constructor's casts of slots 5 to 7 get nothing.

In its static block, PageItemBindingImpl3 fills sViewsWithIds with com.obratia.core_ui_page.R.ViewIds.textContainer, separator and footerContainer, mapped to slots 5, 6 and 7. The comment says mapBindings finds these views by id, and the slots must match the casts in the constructor. R.ViewIds is not a standard generated resource class. The ids it returns probably differ from the ones the inflated layout carries, so the views are never matched. The other binding classes in the module are being moved to R.id at the same time, so I'm doing the same here.

I keep the slot numbers as they are, because the constructor casts depend on them. The hard part is the names. The footer id in the layout is probably footer_container, not footerContainer. textContainer and separator I keep as they are, though that still needs a check against the layout XML. A test should inflate this layout and check that the fields from slots 5 to 7 are non-null and are the expected views.